The athletic profile performance change screen and its presenter use names that hide what they do. The view method called when the screen is entered is named as if it shows a loading state, but it only switches the status bar to its light appearance. The presenter's result accessors are called "first/second change label/value" and "first/second result", when they really give old and new FTP (power) and heart-rate values. The button wired to finish the side flow is called a retry button, though it skips. Rename these so the code says what it does. Behaviour must not change.

Today `onScreenEntered` in the presenter calls `view?.showLoading()`, and the fragment's `showLoading` does one thing: `updateStatusBarAppearance(true)`. It touches no progress bar and shows no loading state, even though the fragment has a `progressBar` field. Anyone reading the presenter would expect a spinner, and anyone adding real loading later might reuse this method and break the status bar. The name in `AthleticProfilePerformanceChangeInterface` is the root of it, so I rename it there to `applyLightStatusBar`, then update the fragment override and the presenter call together. That keeps the interface, the implementation and the caller in step.

The result accessors have the same problem. `getFirstChangeLabel` returns `results?.ftpChange?.old` and `getFirstChangeValue` returns `ftpChange?.new`, so "label" and "value" are really old and new power. The "second" pair reads `hrChange`. `hasFirstResult` and `hasSecondResult` check `ftpChange` and `hrChange` for null. I rename them to `getOldPowerText`, `getNewPowerText`, `getOldHeartRateText`, `getNewHeartRateText`, `hasPowerChange` and `hasHeartRateChange`. The "Text" suffix fits because each returns a String and falls back to "-". The header-text `when` in the presenter uses the presence checks, so its branches need the new names. Its order stays as it is: `comingFromPerformanceTest` first, then both changes, then power only, then the fallback.

In the fragment, `retryButton` is bound to `R.id.Lg`, and its click calls `presenter?.onDetailSideFlowCompleted()`, which ends the flow rather than retrying anything. I rename the field to `skipButton` in every place it is used: the declaration, `bindViews`, `attachListeners`, the typeface setup and the nulling in teardown. The resource id `Lg` and the other view ids have unclear names, but I leave them alone. Renaming layout ids would spread into resource files, and that is outside this cleanup. The field names `firstValue` through `fourthValue` are also left as they are. The new getter names make clear what each field shows.

I considered using a deprecation alias to keep the old interface method, but the interface seems to have a single implementer here. Keeping both names would only leave the confusion in place. A plain rename is cleaner. The compiler will flag any other implementer or caller of the interface or the presenter methods, but other screens may still use them, so I'll search the project for the old names.

No behaviour should change. The visibility logic still sets `detailsLayout` and `extraLayout` to GONE when the matching change is absent, and a present change with a missing old value still shows "-". A presenter test should pin down that each getter returns the right old or new field, and "-" when `ftpChange`/`hrChange` or its old/new value is null. It should check that the presence checks follow null-ness, that the header-text branches resolve in the same order, and that `onScreenEntered` calls `applyLightStatusBar` on the view.